The player dialog's view binding class, DiagCustomPlayerBinding, exposes its views through single-letter fields c to i. To know which field is the slider or the play/pause button, you have to read the class comment. The fields should be named after the layout's view ids, so the dialog code reads clearly and a misplaced letter cannot quietly wire a listener or text to the wrong view. Constructor order and getRoot() behaviour must stay as they are.

Right now DiagCustomPlayerBinding stores its seven constructor arguments in fields c, d, e, f, g, h and i. The class comment is the only thing that maps them to root, main_layout, player_curr_time, player_play_pause, player_slider, player_title and player_tot_time. getRoot() returns c. The constructor parameters already carry meaningful names except the first, which is called root. The cleanest fix is to rename each field after its parameter: rootView, mainLayout, playerCurrTime, playerPlayPause, playerSlider, playerTitle and playerTotTime. I'll rename the first parameter to rootView too, so the assignments line up one to one. I could add descriptive getters and keep the letter fields, but that leaves two names for every view. Renaming outright is what the sibling bindings are getting as well: DiagAudioDetailsBinding and DiagRenameAudioBinding move to id-based names in the same way. So this one should follow suit, and I'll trim its comment to say that each field is named after its view's id, in constructor order, and that rootView and mainLayout are the same LinearLayout.

Since the fields are public and final, every reader has to move over. PlayerDialogFragment uses d when building the view, f and g for the listeners and the play/pause icon, h and i for the title and total time, and e for the current time. Other callers may exist and still need a search. Behaviour must not change, so constructor order stays fixed. A test should check that getRoot() and mainLayout return the same LinearLayout passed in, and that each field holds the argument at its position.